The payment activities show and hide the "more" button through the included layout's binding by reaching a field called `d`, an unclear name that breaks when the generated binding changes. The button should keep appearing while a payment is underway and disappear once a recharge result is broadcast, with the code building against the current bindings.

Today BrowserPaymentActivity sets `binding.moreButton.d` to VISIBLE during setup, after reading the `extra_create_order_resp` order response. When the result comes back it broadcasts it through RechargeBroadcaster, sets the same field to GONE if `binding` is non-null, and finishes. IntentPaymentActivity does the same. `d` is an unclear name for the root view of the included `moreButton` layout. Depending on it ties these activities to a field the generated binding does not reliably keep under that name, and the binding packages are moving too: ChannelPickerDialog's import will have to come from `app.databinding` instead of `databinding`.

Every generated include binding offers `getRoot()`, so I'll use `binding.moreButton.getRoot()` in both activities. That states what I mean, the whole included view, and doesn't depend on field naming. The null check on `binding` before hiding stays as it is. While in nearby code I'll drop dead locals, and in ChannelPickerDialog I'll follow the renamed `container` and `channel` members; those renames need a look elsewhere. A test should check the button is visible after launch and gone once the result is sent.